Every network call that shows a loading indicator wraps the whole request in a `withActionLoading(...)` call. The real request ends up buried inside nested parentheses, and the `.subscribe` or `.onErrorReturn` after it is hard to read. This happens across many activities, including the fight challenge history screens, special subject lists, Chinese homework creation, plan editing and phonetics. I want the loading step to read as one more link in the Rx chain, written after the request, so these call sites are flatter and easier to follow. Loading and subscription behaviour must stay exactly as it is now.

Right now each activity calls `withActionLoading(getApi().someRequest(params))` and then subscribes to what it returns. In `FightChallengeHistoryActivity2` this wraps `getFightDetail`, `getFightHistoryList`, `getSpecialSubjectDetail` and two `getFightSteps` calls. Each one adds a level of nesting, and the `)` / `).subscribe({` lines sit far below the parameter objects that build the request. The same shape repeats in `FightChallengeHistoryActivity`, `SpecialSubjectListActivity`, `CnLessonGroupWordsActivity`, `CnStudyLessonActivity`, `PlanCalendarActivity`, `PronunMenusActivity`, `CnDictationMatchActivity`, `CnPhoneticsActivity`, `EnLetterSoundActivity`, `CnLessonWordsActivity` and `EnPhDetailActivity`, and probably in other places too.

The cause is that the loading helper takes the observable as an argument, when it could be something you chain onto one. I want the call to become `getApi().getFightDetail(...).withActionLoading().subscribe(...)`. That needs an extension on the observable type, defined where the current helper lives, and it has to reach the hosting activity's loading UI the same way the current one does. I still need to check how the existing helper finds that UI, most likely through the activity as receiver. An extension with the activity as an implicit receiver keeps access to it from inside these activity methods. I will only keep the old function around if call sites I have not touched yet still use it. Otherwise I remove it so both styles don't live side by side.

I considered a Rx `compose` with a transformer instead. That works, but it is wordier at every call site and does no better than a plain extension function. Leaving the code nested would skip the cleanup that is the whole point of this work.

Behaviour must not change in any way. The `disposable` values kept in `fetchFightDetail` and `getPageData` must still be the result of `subscribe`. `removeOnDestroy` must wrap the same subscription as before. Chains that continue with `.onErrorReturn` or `.flatMap` after the loading step, as in `CnLessonWordsActivity` and the homework-creation screens, must keep the loading step in the same position relative to those operators. Otherwise error mapping could start to happen before or after the loading indicator in a different order. Nullable paths such as `latestFightHistory?.id?.toInt() ?: 0` stay untouched. Indentation inside the moved argument lists can stay as it is, because this is not a formatting pass.

For testing I would check that the new extension shows the loading indicator when subscribed and hides it on success, on error and on dispose, matching the old helper. I would also compare one or two screens by hand, for example opening a fight record that needs `getFightSteps` and loading the history list, to confirm the indicator and the results behave as before. A search for any remaining `withActionLoading(` call-form uses will catch sites that were missed.